The shared helpers for toasts, dialogs and permission groups have confusing names. The permission groups are called as if they were about installing packages, even though they actually cover storage and media access. The dialog builder goes by several different names depending on the screen: popupBuilder, xPopupBuilder and xPopup. The upload screen still uses the old names. It should move to the renamed helpers so it compiles and works alongside the other screens.

Nothing the user sees should change. The same toasts, the same permission prompts on each Android version, and the same delete confirmation should appear as today.

The upload fragment touches the shared helpers in a few places. It shows toasts through ToastUtils2.showToast: the "请安装微信客户端" message when WeChat is missing, and "上传成功" when the upload result is non-null. In llAdd and the media-opening path it branches on Build.VERSION_CODES.R. On Android 11 and above it checks PermissionUtils.GROUP_ALL_PACKAGES, and below that it checks GROUP_INSTALL_PACKAGES. The delete confirmation in showDeleteDialog is built with DialogUtils.popupBuilder. These names are misleading. The "install packages" groups are really the storage and media permissions that guard picking files. The dialog entry point has drifted into several spellings across screens.

The shared utilities are getting clearer names. The toast becomes ToastUtils2.show, and the storage groups become PermissionUtils.allFilesPermissions and mediaPermissions. The install-packages group becomes installPermissions, and every dialog builder collapses into DialogUtils.builder. So this fragment has to follow, or it won't compile. I'm renaming call sites rather than keeping deprecated aliases in the utilities. Aliases would leave two vocabularies alive, and the old names are exactly what causes the confusion.

The mapping matters more than the mechanics. GROUP_ALL_PACKAGES corresponds to allFilesPermissions, and GROUP_INSTALL_PACKAGES corresponds to mediaPermissions. Swapping them would ask for the wrong permission on one side of the API 30 boundary. The branch condition itself stays at SDK_INT >= R, and the request and grant-check calls keep their shape. Only the group reference changes, and I have to use the same group in both the isPermissionGroupsGranted check and the matching request within each branch. The installPermissions rename doesn't appear in this fragment, since it's only used for the update and download flows elsewhere. Other screens (cloud, link download, profile info, main) get the same treatment. Any remaining references in files I haven't touched yet still need a search before the old names disappear.

For verification, a test or manual check should cover three things. On an API 30+ device, adding files still triggers the all-files prompt, and below that it triggers the media prompt. A successful upload still shows "上传成功" and reloads the file list. The delete action still opens the MessagePop confirmation. A compile of the whole module is the main guard that nothing references the old names.